In OffsetBarcodeView's framing-rect override, the local holding the parent's framing rect is named calculateFramingRect, the same as the method it sits in. That reads badly and invites confusion. The local should get a clear name, and behaviour must stay exactly the same.

The calculateFramingRect override asks super.calculateFramingRect for the base rect and stores it in a local also called calculateFramingRect. It returns that local unchanged when verticalOffset is -1. Otherwise it copies it, shifts the copy's top and bottom up by verticalOffset, and clips the copy against the frame/preview intersection. If that clip finds no overlap, it falls back to the unshifted local. A variable named after its own enclosing method makes that fallback and the early return harder to follow, and it looks like a recursive call at a glance. I'm renaming it to framingRect at each place it's used. The declaration, the early return, the copy constructor and the fallback in the ternary all change together.

This is a pure rename inside one method. It touches no fields, signatures or callers, so nothing else in the project needs changing. Existing tests of the offset behaviour should pass untouched. If there are none, a test should pin down three cases: -1 returns the parent rect, a positive offset shifts the rect up, and a non-overlapping shift returns the unshifted rect.